The JSON disk cache leaks a file handle when `get` reads a cache file that exists but is not a valid serialized stream. `put` can also misbehave after it fails to open its output file. Reads of bad files and failed writes should fail quietly without leaking or crashing.

Today `get` builds the `ObjectInputStream` directly around a fresh `FileInputStream`. If the file opens but the `ObjectInputStream` constructor throws, for example on an empty or corrupt file, the `IOException` is caught and `restoredJson` stays null. The cleanup only closes `restoredJson`, so the underlying `FileInputStream` is never closed. I keep the `FileInputStream` in its own local, `fin`. When `restoredJson` is null, the cleanup closes `fin` instead; otherwise closing the wrapper closes both. I could switch to try-with-resources, but I want to keep the existing catch-and-log shape intact. The other `JsonDiskCache` `get` has the same pattern, so it gets the same fix.

In `put`, a failure to open the output leaves `oout` null after the first catch. The following try probably writes through `oout`, which would throw a NullPointerException. An early return avoids that. Tests should cover three cases. A zero-byte or non-serialized cache file should make `get` return null and leave no handle open. A `put` to an unwritable location should return without throwing. A normal `put` followed by `get` should still return the same JSON.